The shared composable slots used by SwitchLocationButton are called lambda1, lambda2 and lambda3. From those names nobody can tell what they render without reading each body. Give them names that say what they are: an empty column's content, an empty spaced column, and a decorative chevron icon.

Right now this file holds three internal composable values. lambda1 is a ColumnScope lambda that adds no children. lambda2 wraps a SpacedColumn with lambda1 as its content, so it renders a column with nothing in it. lambda3 draws R.drawable.icon_chevron with a null contentDescription. SwitchLocationButton calls lambda2 before its Text and lambda3 after it, and at the call site that reads as noise. The bodies already show what they render, so I can take the names from them: emptyColumnContent, emptyColumn and chevronIcon.

This is only a rename. The bodies, types and internal visibility stay as they are, including the null contentDescription, which the comment says should stay decorative. The call sites in SwitchLocationButton have to switch to the new names. Other internal references to lambda1–lambda3 in the module probably exist too, and I still need to search for them. I could turn these into named @Composable functions instead, but keeping them as vals means the call sites and the content = parameter stay unchanged. No behaviour changes, so the compile is the real check. A screenshot test of the button should come out identical.